The serializer for the exercise tutorial setup screen does not build against the current serialization encoder API, and its default-omission logic does not work per field. Each field's guard asks whether defaults should be encoded without saying which element is meant. The encoder needs that element index to decide for each field. The wanted result is that every element of the setup screen state is checked on its own. That way the encoder's setting for encoding defaults applies per field, and the output for the Sample and Tips screens stays consistent.

Right now `serialize` calls `output.shouldEncodeElementDefault(descriptor)` six times. Each call guards one field: exercise, levelNumber, isBudgetChooser, budgetChooserTargetReps, budgetChooserUnblockMins and origin. The encoder's query is per element and takes an index along with the descriptor, so these one-argument calls are the problem. Each guard is meant to either encode the field or fall back to the value check, which is null for the nullable fields, false for isBudgetChooser and ExerciseOrigin.Standalone for origin. Without an index, the encoder can't answer for any particular field.

My fix is to pass each field's own index, from 0 to 5, matching the index already used in the `encodeXxxElement` call inside that branch. I'm not moving to a single up-front "encode defaults" flag, even though six identical calls make that tempting. The encoder may answer differently per element, so one shared answer would be wrong. I won't touch the value-side conditions, including the Standalone comparison for origin, or the lazyChildSerializers lookup. The Sample and Tips serializers have the same guards and need the same index fix. The screen data classes are also picking up a decoder constructor that takes a `seen` bitmask, so the decode path probably also needs a look so the two sides stay symmetric.

A test should encode a setup value with every field at its default and confirm the fields are left out when defaults aren't encoded. It should then check that all six appear when defaults are encoded. A value with a non-Standalone origin or with isBudgetChooser set should produce exactly that element, and a round trip should give back the same value.